When a talk with an NPC is already under way, lifting a finger from the map is treated as if the talk had just begun during the press, so the tap is dropped. Only a talk that starts while the finger is down should end the tap. Taps made during an already running talk should behave normally.

On press (action 0) the handler records pressX/pressY, the map spot in pressSpotX/pressSpotY, and looks for a focus model. On release (action 1) it checks only whether EventNode.current is non-null. If it is, it sets MainView.touchX and touchY to -1, per the comment that the hero stays by the NPC. The check cannot tell a talk begun mid-press from one that was already running when the finger went down, so every release during an ongoing talk is swallowed.

My fix is to capture EventNode.current at press time in a new static, pressEvent. On release I cancel only when the current node is non-null and differs from the captured one. I compare node identity and keep no boolean "talk started" flag, because a talk could end and a new one begin within one press. Identity catches that case. A test should cover three cases. A talk starting during the press cancels the touch. A talk already current at press and still current at release does not cancel it. A different node that replaces it mid-press does cancel it.